In the body shape dialog, the chest and hip buttons deform the photo in exactly the same way as the face button. Moving the slider after picking the chest or hips runs the generic six-point slimming and does not work on that part of the body. Picking the chest should bloat or wrinkle it, and picking the hips should push out their side edges, so that each button does what it says.

Right now the chest button sets selectedPart to 7, the hip button sets it to 9, and the face button sets it to 4. That value is handed to DeformRunnable as its mode. The field's own comment notes that the switch there only singles out 0 and 1, so all three parts fall into the default branch. That is the whole bug. The chest case is meant to be 0, bloat or wrinkle, and the hips case is meant to be 1, pushing the side edges. The fix is to have the chest button set 0 and the hip button set 1. The face keeps 4, which falls to the six-point default as before. I could rewrite the runnable's switch to accept 7 and 9 instead, but its cases already describe the right behaviour, so changing the buttons is less disruptive.

The field still starts at 7. The field's comment should state that this initial value is never acted on, because the slider deforms nothing until a part is picked. I'll rewrite the comment to describe the real mapping. A test should check that picking the face last still pulls pixels in with the six-point slimming. It should also check that the chest and hips modes change the result differently from the face.